In the dummy-data count dialog, the list always preselects the first entry ("1"), even though the count chosen last time is remembered between openings. The dialog should preselect the last-chosen count so it matches the value that OK will actually use.

Right now the first menu item builds an AlertDialog with setSingleChoiceItems(choices, 0, ...). So the radio list always marks the first entry. But selectedCount keeps its value between openings, and the OK button calls fillGourmetData with selectedCount whenever it is not 0. If someone picked a larger count earlier and then reopens the dialog and presses OK without touching the list, they see "1" marked but get the old count. The existing comment even admits this mismatch. The fix is to pass selectedCount - 1 as the checked index and to update the comment.

That mapping only holds if choices are the consecutive numbers starting at "1". The code converts entries with toInt(), so they are probably numeric, but I should check their order. If selectedCount is 0, the index becomes -1, which Android treats as no preselection. That case seems acceptable, since OK does nothing at 0. I still need to check what selectedCount starts at, and whether a value beyond the list length can occur. A test should open the dialog, pick an entry, reopen, and confirm that entry is checked and that OK fills that many items.